The push job test cannot cover what happens when a push arrives while the app is in the background. FCM shows notification messages itself only when Android reports the process as not in the foreground. The test host never reports a background state, so the "user left the app, a push arrives, the user taps it" path is never exercised: no system notification on the default channel, and no launch through the splash's payload handling. Tapping "the latest notification" should also open the newest one, not whichever happens to be last in the list.

Today `leave()` pauses and stops the top activity and waits, and `comeBack()` restarts and resumes it. Nothing tells the `ActivityManager` that the process has changed importance. FCM probably checks `RunningAppProcessInfo` for our pid to decide whether to post a notification message itself or hand it to the app. Because of that, the host always looks foreground, or at least never looks background, to that check. I want the background path to run for real, not to stub FCM's decision, so the host has to report importance the way Android does.

I will add a private `foreground(on)` helper. It uses the Robolectric shadow of `ActivityManager` to set a single process entry for our package and `Process.myPid()`. Importance is `IMPORTANCE_FOREGROUND` when on and `IMPORTANCE_CACHED` when off. `start()` marks the process as foreground before launching, since any launch brings the app forward. `comeBack()` does the same before restarting, after its early return for an empty stack. `leave()` marks it as background after the top activity goes to the background and before the wait, so a push sent after `leave()` sees a background process.

`openNotification()` currently sends the contentIntent of `allNotifications.last()`. Once FCM posts its own notification next to the app's, list order probably no longer matches posting order, so I will choose by the largest `when`.

The push test should check two things. First, after `back()` and `leave()`, the newest notification is on `alliance_default`. Second, tapping it lands on `PreferencesActivity` and tracks "notification_open Final". That second check needs the provider to dispatch the opened-analytics action.